The payment screen's view-state class is built on base types and callback types with unclear one- and two-letter names, and not on the MVP view-state library and Kotlin function types the rest of the app uses. Its event classes, replay rules and callbacks are hard to read and hard to check against the view interface. It should use the standard view-state base, command type and replay strategies, and the standard Kotlin function types. Every existing view call, its argument order and its replay behaviour must stay the same, so attaching and re-attaching the screen behaves exactly as it does today.

Today the class extends bc.a_2 and implements OrderPaymentView. Each view method wraps its call in a nested event that extends bc.b_2 and passes it to a.c. Unless y() returns true, the method then calls every view in b and passes the same event to a.b. Each event replays itself through a(zb.h_2 visitor) by casting the visitor to OrderPaymentView. Events that carry data are built with cc.d_2.class, and the no-argument ones with cc.b_2.class. Callbacks are typed as hb.l_2 and va.j_2. None of these names says what it is, so a reader cannot tell which replay policy an event gets without tracing other code.

The meaning is clear from how the pieces are used, and the sibling view-state classes I am converting follow the same shape. bc.a_2 is the Moxy MvpViewState. bc.b_2 is ViewCommand. a.c and a.b are viewCommands.beforeApply and afterApply. y() is hasNotView(), and b is views. cc.d_2 matches OneExecutionStateStrategy, and cc.b_2 matches AddToEndSingleStrategy, which is the pairing the other dispatchers use. hb.l_2 is Function1, hb.a_2 is Function0, and va.j_2 is Unit. So I map each name onto its real counterpart. I do not redesign the dispatch, because the call order of before-apply, then direct view calls, then after-apply is what the strategies rely on.

ViewCommand wants a tag along with the strategy, so each command gets its own string such as "showBankCardsEvent" or "showSuccessEvent". The command classes are all distinct, so AddToEndSingleStrategy only replaces an earlier instance of the same command, never a different one. This matters most for ShowEmptyEvent, ShowProgressEvent and ShowSuccessEvent. The data-carrying events keep a one-shot policy: showBankCards, showOrder, onError, showError, showInputDialog and showLoading. Each apply now takes an OrderPaymentView directly. The existing casts become redundant but do no harm, and I leave them rather than touch every body.

The oddities in the class have to survive exactly. ShowProgressEvent calls hideLoading. hideContent is recorded as ShowSuccessEvent. ShowErrorCodeEvent is built with the message first but calls showError(type, message). ShowLoadingEvent takes the flag first but calls the view with the callback first. ShowInputDialogEvent and ShowLoadingEvent keep raw Function1 constructor parameters. showLoading also keeps a raw Function1 in its signature, so the override has to line up with how OrderPaymentView declares it. The showInputDialog signature becomes Function1 over Function0 of Unit.

The change does not stop at this file. OrderPaymentView probably has to declare its callback parameters with the Kotlin function types, or these overrides will not compile. The presenter that drives this view state, and whatever registers the class, probably still refer to the old base names and need a look. The other dispatchers are going through the same conversion, so they should stay consistent on tag naming and strategy choice.

A test should pin the replay behaviour, not the names. With no view attached, calling showEmpty and then attaching a view should deliver showEmpty exactly once. Calling showEmpty twice before attaching should still deliver it only once. A one-shot command such as onError should reach a view that is already attached and should not be replayed to a view attached later. showError should reach the view with the code and message in the right order, and showLoading with the callback before the flag. hideLoading and hideContent should reach the view as themselves, even though their commands carry other names. With views attached, every view should receive the direct call before the command is handed to afterApply.